Opening the popup shop detail screen through its factory, with a ready-made shop id in the fragment's arguments, does not work. Today the id can only come from the nav args, so a missing or null popupShopId crashes. The screen should use the supplied id when one is given.

Right now the id property builds a PopupShopId from args.popupShopId on every read. The args come from navArgs, so anything that builds the fragment through its factory and puts a parcelable id under the "id" key gets ignored. Reading args then calls fromBundle, which throws IllegalArgumentException when popupShopId is missing or null. The screen property and anything else that reads id would crash on first access.

I'll keep the getter computed on each read and check arguments first. If a parcelable PopupShopId is stored under ID_KEY, the getter returns that, and it only falls back to the nav args when none is there. That keeps the nav-graph path working as before without forcing the factory path to fake nav args. I still need to confirm that ID_KEY is defined as "id" and that the factory writes the id with that same key. A test should build the fragment with only the factory argument and check that id and screen use it. It should also check that a fragment with plain nav args still resolves the id from popupShopId.